The result computation tests cover the lambda arithmetic but nothing about how a result behaves around it. Nothing checks that an in-range computation reports no deviations, that an input outside FIDES's tables (for example an IC pin count below the tabulated range) is recorded as a deviation tied to the offending item, that saving an item afterwards marks the stored result out of date, or that clearing the result removes it from storage and from the worksheet. These behaviours feed the success notice, the deviation list and the stale-result warning, so they need regression coverage.

The existing computation test builds a document, adds components, runs `ResultTestSupport.compute()` and checks that the per-law contributions add up to the unit lambda within `unit * 1e-9`. It stops there. It does not look at the result's deviation flag, the stored deviations or the up-to-date state, even though the UI relies on all three: the success notice when nothing is off-table, the deviation list when something is, and the stale marker after an edit. I want tests for each of these without touching production code.

The cheapest assertion goes at the end of the existing test, where the inputs are known to be inside the tables. There `result.getHasDeviation()` should be false and `countResultDeviationBy(result, StdQueryDTO.empty())` should return 0L. That is the success case, and it sits on top of an already-checked computation.

For the deviation case I need an input that is definitely outside a table. An `ec_ic` with package `EC_IC_PKG_01` and chip `EC_IC_CHIP_01` is tabulated from 8 to 68 pins, so setting `EC_NP` to 4 falls in the warning band below the table. `EC_DELTA_T` 10 fills in the remaining required parameter. After computing, I check that `getHasDeviation()` is true, that the deviation list is not empty, and that the count query agrees with the list size. That way a paging or filtering mismatch between the two consumer calls shows up. Every deviation should be of type `TABLE_OUT_OF_BOUNDS`, and its reason should name the violated bound, "_ec_np < 8". I pass the reason as the assertion message so a failure shows the actual text. Finally, I map the distinct `getResultItemId` values back through `getFidesItemsBy` and expect exactly the IC's id. This pins the deviation to the offending item and makes sure it is not duplicated across other items.

The out-of-date test matters most because of how the flag gets set. In the item form, SAVE runs inside an undo/redo action, and the document is probably marked changed when that action ends, not when `saveFidesItem` itself runs. If I call the consumer directly, the test might pass or fail for the wrong reason. So I rename the resistor and wrap the save in `StdUndoRedoManager.startUndoRedoAction()` and `endUndoRedoAction()` in a try/finally, the same way the form does. Before the edit, I assert the computed lambda equals `resistorUnitLambda()` and that the stored result is up to date, so the later false really comes from the edit. After the edit, both the in-memory result from `FidesWorkSheetManager.getComputationResult()` and the stored one from `getResultBy(parentProduct)` must report not up to date. The two can diverge, so I check both. I use two profiles, OPERATING and DORMANT, to keep the setup realistic.

Clearing repeats what the dialog does for RESULT_CLEAR: `deleteResult(stored)` followed by `setComputationResult(null, null)`. Afterwards both the storage lookup and the worksheet accessor must return null. That catches an orphaned stored result, or a worksheet that still holds a deleted one.

This file needs imports for `StdUndoRedoManager` and `ResultFidesDeviationType`. I should confirm that `assertNull`, `ResultFidesDeviationDTO`, the `EC_*` parameter constants and `resistorUnitLambda` are already available here, and add whatever is missing. No other file should need to change.